The landscape stock detail screen has no test coverage for what the RSI indicator label shows when the user taps the very first candle in the K-line chart. RSI has no prior close to work from at that point, so it has no meaningful value there. The label should then read "RSI(6,12,24) RSI6:--" rather than a made-up number such as 0. Without a test, a later change could quietly show a wrong figure or break the label. I want a regression test that fixes this behaviour in place.

The existing landscape tests start the mock server, launch MarketOneDetailHorizontalActivity with the stock extras, wait until a chart has data and then check a TextView. None of them choose an indicator or touch the K-line. RSI is the interesting case because it is built from differences between successive closes. The first candle has no predecessor, so it has no RSI6 value, and the label line in market_one_detail_zhibiao_lab1_tv should show a placeholder. I mean to capture that with a test in this class. I am not changing production code. If the test fails, that points to a real bug to chase rather than something to adjust in the test.

To reach that state the same way a user would, I store the chosen indicator before launch. I call Utils.putIntValue on the application context with the "zhibiao_index" key and MarketOneDetailHorizontalActivity.RSI_SET. Then I build the activity with chartPosition 2 and the SH600000 extras. I wait until the CandleStickChart has data and getXValCount() is 6, so the mock series has fully loaded before I interact. Next I send a real tap: an ACTION_DOWN followed 50 ms later by an ACTION_UP, both at x = 4 and half the chart height. An x that small should map to the first entry. The short gap should make the gesture detector read it as a tap rather than a long press, but that still needs confirming. I call ShadowLooper.idleMainLooper() afterwards, because the highlight and label update are probably posted callbacks.

The assertion compares the full label text, "RSI(6,12,24) RSI6:--". That checks the indicator header and the placeholder together, so a wrong parameter list or a numeric value at the first candle would both fail. The fragile part is the touch coordinate. If the chart reserves a left offset, x = 4 might fall outside the content area and select nothing. I will check that the chart's offsets still let this point resolve to index 0.